On the Khwakh/Shave screen, removing the last favourite leaves a blank list with no message. The "Enter number you want to reach." dialog also mishandles input: an empty entry closes without feedback and 0 is accepted. Both cases should show clear feedback.

When a favourite is removed, the handler drops the item at `khwakhList.getCurrentPosition()` from `fullData`, notifies the adapter and shows the "Removed from Favorite" toast. Nothing checks whether the list is now empty, so `messageTv` stays hidden and the user sees an empty screen. I will make `messageTv` visible right after the removal whenever `fullData.isEmpty()`. That keeps the fix local and avoids reloading the data. Whatever hides `messageTv` again when favourites come back probably lives in the load path, and I still need to check it.

The jump dialog's check is `length() > 0 || parseInt(...) > 1`. Any non-empty text short-circuits it, so "0" passes and becomes index -1, which still satisfies `- 1 < fullData.size()`. Empty text reaches `parseInt("")` and throws, so the dialog just closes. Changing it to `length() > 0 && parseInt(...) >= 1` makes empty input, 0 and negatives show "Enter Number", while numbers from 1 to `fullData.size()` still work. An entry too large for an int still throws, and the existing catch probably swallows it. The same `||` condition appears in the other MCQ jump dialogs, so I will fix them the same way. Tests should check that "0" and empty input show the toast, and that removing the last favourite shows the message.